Many solitaire game classes hard-code the same value, 0.15, for the vertical spacing of face-down cards in tableau piles. Adjusting how hidden cards stack means editing every game separately, and the games can drift out of sync. We want one shared setting that all these games use.

Right now Game_Doublets sets coefMountPileCardsYHide to .15f right next to its other layout coefficients. Klondike, Spider, Yukon, Scorpion and many other games assign the same 0.15f literal. There is no link between them, so tuning the overlap of face-down cards means finding every copy, and any copy that gets missed will quietly differ. I plan to add a constant to the existing Constants class and have each game assign that constant. I am not moving a default into GameClass, because each game already sets its coefficients explicitly in its setup. Keeping each assignment in place leaves the code readable and lets one game override the value later.

Doublets needs the import for Constants, but the other game files I change need no new import. The constant has to stay 0.15f so that layouts do not change. The other coefficients, such as coefMountPileCardsXHide at .18f, are out of scope. A test should check that each converted game still gets 0.15 for coefMountPileCardsYHide.